Logging out from the settings screen should sign the user out exactly once, telling the server before any local data is wiped. Today the settings view model runs its own logout step and then also triggers session expiry. The logout work can therefore happen twice or out of order.

Right now `SettingsViewModel.logout()` calls the injected `Logout` use case and then calls `Brasarel.onSessionExpired()`. The session-expiry path probably runs `Brasarel.logout`, which notifies the server first and then clears local state. That makes the use case call redundant, and possibly harmful. If the use case clears credentials or local data before the expiry path runs, the server call has nothing valid to work with. I want a single entry point, so I'm dropping the `Logout` injection and its import and relying only on `onSessionExpired()`. I'll leave a short comment explaining why.

Keeping the use case and removing the expiry call would skip the app-wide session teardown, so that option is out. I still need to check whether other callers of the `Logout` use case have the same double path, and whether its Koin binding is still needed. A test should confirm that tapping logout sends exactly one server logout request and that local data is cleared after it. It should also show the user ends on the signed-out state.